The contact list base class no longer fits the code around it. The search-related overrides use names that the interface it implements no longer declares. The hide helper uses a contact property name that has since changed. The task factory accepts a nullable task context, but the task it builds needs a non-null one. Screens and pickers also need clearer names for "an import was requested" and "close after a pick", and a way to redraw one changed contact's row. Callers should get these without any change in behaviour.

Today the class overrides getSearchHint, setSearchText and getSearchLimit. The base type it implements now names these getLabel, setLabel and getIndex, so the overrides no longer line up. I rename them and keep their bodies as they are. The hint still comes from the "search_in_users" string, setLabel still cancels the old search task and then starts the new one, and the limit stays 64. The name getIndex is unclear for a search limit, but it is what the base type declares. hideContact writes contact.isHidden, which the contact type now exposes as hidden, so I switch to the new property name and keep the value the same.

createTask passes taskContext straight into the ActivityUiTask constructor, in the slot that is the non-null request field. A nullable TaskContext parameter cannot go there, so the parameter becomes non-null. The taskOptions slot is the callback, which is now a nullable Profile, so taskOptions can stay nullable. Any caller that passes null for the context has to change, so those call sites still need a look.

Callers want names that say what they mean. importRequested and closeAfterPick become plain get/set views over isLoading and hasPendingUpdate. I do not add separate fields, because the import task or its timeout already clears isLoading, and a second field would go stale. notifyContactUpdated only calls clearUsers, so one changed contact gets redrawn without touching its hidden flag. A test should check that setting importRequested or closeAfterPick shows up in isLoading or hasPendingUpdate, and the other way round. It should also check that notifyContactUpdated calls clearUsers and leaves the contact's hidden state alone.